Several Robolectric screen tests each carry their own private recursive helper that walks a view tree looking for a TextView with given text. Some helpers also require the view to be shown, and some do not. Some tests also repeat the same app-server start/stop boilerplate. These copies drift apart and make every new test longer. The reward-parts room test should use a shared, common way to find visible text on screen, so all screen tests behave the same.

In this test the private shownText helper walks the decor view recursively. It returns the first TextView that is shown and whose text content-equals the target. voteOptions-style waiting calls it through waitForValue to find option "A" before clicking it. Other tests have near-identical copies. AdjustCoursePlanTest and OrderListFromLinkTest each have a boolean shows that ignores visibility, so the semantics already differ between files. The shared ScreenWaits helper being introduced alongside this offers shown for visible matches and find for matches regardless of visibility. Here I want the visible variant, since the click only makes sense on an option the user can see.

So I replace the local helper with ScreenWaits.shown(decor, "A"), import ScreenWaits, and delete shownText. The other private helper, shown(View), stays, because it is a different single-view check still used elsewhere in the class. I could keep a thin local wrapper around the shared call, but that only brings back the duplication. The call site reads clearly as it is.

The edge case that matters is that the shared shown keeps the same contract as the local one: a visible TextView whose text content-equals the target, searched depth-first through ViewGroups, returning null when nothing matches so waitForValue keeps polling. That needs a look when I check ScreenWaits. The existing assertion already pins the behavior down: it requires that a is found and the vote driver is active, then that clicking produces the expected toast. No new test is needed. The suite just has to stay green.